A model index for a grid does not know whether it points at a row or a column. An index can therefore not be checked against the grid's current model, and a row index and a column index with the same number compare equal. Indexes should carry that distinction so rows, now tracked in the query-result model, can be validated and told apart.

ModelIndexSet holds plain ints. forRows and forColumns only use the model argument for typing, so asList builds every element through ModelIndex.of(value) with no idea of the axis. Since ModelIndex is changing to take a row/column flag, which it needs for isValid (comparing against getRowCount or getColumnCount) and for equals, the set must remember which factory made it and pass that on. The generic T alone can't give the axis at runtime, so I'll store a boolean, myRows, set by each factory, and forward it through ModelIndex.<T>of(value, myRows) in asList.

The values are still cloned, so the caller's array can't change the set afterwards. A test should check that forRows(...).asList() yields indexes equal to ModelIndex.forRow for the same values and not equal to forColumn ones. It should also check that rowsAdded from addRows in DataGridListModel carries the right row range starting at the previous count.